The stats commerce tabs indicator casts the stats period settings LiveData value to StatsPeriodSettingsData each time it reads the period or the custom from/to dates. The LiveData already yields that type, so the casts are noise. They also pull in an import that exists only for them and make the label-building code harder to read. The same kind of leftover cast cleanup is happening in sibling classes. The label text for each period should stay exactly as it is now.

In the period label code, the indicator switches on the period read from mAppDetailsViewModel.getStatsPeriodSettingsLiveData().getValue(), and each read is wrapped in an explicit cast to StatsPeriodSettingsData. The same cast appears twice more in the CUSTOM branch, where the selected custom from-date and to-date are formatted with UiUtils.toLocalShortDate. They fill the [DATE_FROM] and [DATE_TO] placeholders of the custom label string. The casts are redundant because the LiveData is probably typed as LiveData of StatsPeriodSettingsData. getValue() therefore already returns the right type, and the cast adds nothing at compile time or at runtime.

The fix is to drop the three casts and the StatsPeriodSettingsData import, which nothing else in the file needs. I could pull the value into a local variable and read it once. That would be tidier, but it goes beyond a pure cast removal. I keep the repeated getValue() calls so the behaviour matches exactly. The existing comment still holds: the value must be non-null, a null still throws, and a period with no matching case still leaves the previous label unchanged. Before relying on this, I should confirm the generic type on getStatsPeriodSettingsLiveData(). If it were raw or widened, removing the casts would fail to compile.

The sibling files get the same treatment. Those are the bridge call in AppDetailsViewModel, the Calendar cast in PushPreviewDateIndicator, the Webzine cast in PushPreviewMessageContentIndicator and the String cast on the spinner adapter item. In the first three, the related imports are trimmed, and in the two preview indicators the comments are too. A test should check that each period, including CUSTOM with known dates, still produces the same label text.